The UI tests that share the converse test base refer to the test host through a field whose name does not follow the project's m-prefix convention for members. New tests for sharing, meetings and messages use the prefixed name. MemoTest should use it as well, so every test reads the same way and keeps compiling against the shared base.

MemoTest reaches the shared harness through the inherited `host` field in three ways. It calls `host.loginToMain()` to get the main activity and `host.step()` after tapping the third bottom-navigation tab. It also reads `host.server.store()` twice: once to check that the new memo's RelationId is "201", and once to check that the memo list is back to 2 after the delete. The base class field is being renamed to `mHost`, which matches member names like `mHeard` that the new tests use. Once that happens, every subclass still using `host` stops compiling, so MemoTest has to move to the new name.

I could keep a second `host` field in the base that aliases the same object. That would leave two names for one thing and undo the point of the rename, so I am updating each reference instead. The flow and the assertions stay exactly as they are, because the object behind the name does not change. Other subclasses of ConverseTestBase, and probably the main-screen test base, need the same sweep. The check is that MemoTest compiles and `createAndDeleteMemo` still creates the "Budget" memo for relationship 201 and then removes it.